Every test class (QuestTest, GameTest, MenuTest, ShopTest, ResTest, RunRulesTest) repeats the same Robolectric runner, landscape screen config and launch-then-wait-three-seconds setup. Any change to how a test starts has to be made six times, and the copies can drift apart. The start-up should be defined once and shared by every class.

Today QuestTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w800dp-h480dp-land"), a StartGame host, a GameView field, and a @Before start() that calls host.launch() and then host.waitSeconds(3). GameTest, MenuTest, ShopTest and ResTest each hold an identical copy of this block, and RunRulesTest holds it with more added. I'll move it into one abstract base class, AtMenu, in the same package, so that each test class only extends it. The fields stay package-private, which keeps the existing uses of host and game working without edits. The unused imports for Before, RunWith, RobolectricTestRunner and Config go away where nothing else needs them.

RunRulesTest needs extra care. It has its own @Before that also starts a new game. If I keep that method named start(), it overrides the base method and the launch never happens, so I rename it to inPlay(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the launch still comes first. The test bodies themselves stay as they are, and every test should pass exactly as it did before.